The binding classes use one-letter method names: f, j, m, s and w. They also point at an unclear base-class name, j_2.K, for the platform-version check. This makes them hard to read and review, and hard to match against the data-binding base class they override. The overrides and calls should use the descriptive data-binding names, and what each class does at runtime should not change.

This binding class overrides four base methods under opaque names. f reads and clears dirtyFlags and applies the content description when the flags meet mask 3. j reports whether flags are pending. m sets dirtyFlags to 2 and calls w. s always returns false. The SDK gate reads androidx.databinding.j_2.K. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the field is ViewDataBinding.SDK_INT. I rename them to those names rather than adding wrapper methods that keep the short ones, because a second set of names would keep the confusion alive.

A rename of an override only compiles if the base class and every sibling binding rename together. So ButtonTextBindingImpl, ButtonTextsBindingImpl, ChipsFlexboxBinding, CameraBinding and SavedSearchItemBinding all change along with it. That includes their imports and helpers such as mapBindings, setRootTag and getColorFromResource. The bodies stay as they are: the mask 3 check, the flag value 2 and the SDK_INT >= 4 gate. Some doc comments still say m() and f(), and they probably need updating too. A test should pin down that invalidateAll followed by executeBindings sets the content description, and that onFieldChange stays false.